The simple-measure presenter saves weights through `peltaro.PeltaRoRepository.saveRecord`, but growth records are now handled by `EvreVikRecordManager` in the `evrevik` package. Weights from the simple measure screen should go through that record manager so they are stored and uploaded like other growth records.

Today the presenter imports `peltaro.PeltaRoRepository` and, after its early-return guard, calls `saveRecord(context, md.userId, weight, md.mac, md.date)`. The weight comes from the argument, not from the measurement model. The growth-record work now sits in `evrevik.EvreVikRecordManager`. Its entry point is `uploadMeasure`, and it probably takes the same context, user id, weight, mac and date. I still need to check that signature and the parameter order, especially whether weight sits in the same position.

I'll alias the import to `PeltaRoRepository` so the rest of the presenter keeps its wording and stays a small edit. The alternative is renaming every reference. A test should pin down that the argument weight, not the measured one, reaches `uploadMeasure` along with the user id, mac and date. It should also confirm that the early-return path still skips the call.